When ImageUtils.resizeImage is asked to fade an image, the result comes out fully opaque, so the transparency is lost. A resized, faded image should keep the per-pixel alpha the caller asked for, so that faded sprites actually look see-through when drawn. The test suite should check this.

At the end of resizeImage, the scaled pixels sit in the iDSA array, with the fade probably already folded into their alpha bytes. The code then creates a blank mutable image with Image.createImage(cx, cy), gets its Graphics, and calls drawRGB with processAlpha set to false. Mutable images are opaque, and drawRGB ignores alpha when that flag is false, so the fade is thrown away. Passing true to drawRGB would not help either. It would only blend the pixels onto the opaque backing, so the alpha still would not survive. The simpler fix is to build the image straight from the array with Image.createRGBImage(iDSA, cx, cy, true). One side effect is that the returned image becomes immutable. Callers that call getGraphics() on it probably exist somewhere, and that still needs a look.

The test should pin down both the scaling and the alpha. I resize a 4×2 all-white image to 2×1 with a fade value of 50. Then I check that the width is 2, and that getRGB returns 0x80ffffff for both pixels, meaning white at alpha 128. I will put the test in CustomFontTest and widen its class comment to mention ImageUtils.